The album playlist screen and the search results grid each use their own near-identical grid adapter, so cards look and behave inconsistently and every fix must be made twice. The album screen should use one shared card grid that shows each playlist under the album's name and opens it on tap.

Today AllbumplayList parses the JSON into list_arrnames, a list of HashMaps, and hands it with tileBanner to MyAdapter_AlbumAll. I am moving that grid onto one shared BaseAdapter, which Search_Adapter also subclasses. I chose a base class with overridable key names, a subtitleOf hook and a target activity over a second copy that I would adjust. The shared adapter's constructor takes (context, list, albumName), so tileBanner becomes the subtitle on every card. That means only the import and the construction line in this activity change.

The base adapter reads albumname, bannerThumb_url and albumplaylist. It puts the link into the "link" extra and opens PlaylistActivity. I still need to check that the maps built here use exactly those keys and that PlaylistActivity reads "link". Otherwise cards come up blank or taps lead nowhere. If tileBanner is null, the subtitle view stays visible but empty. MyAdapter_AlbumAll can probably go once nothing else refers to it. A test should pin three things: the title and subtitle text on each card, the loaded thumbnail, and that a tap starts PlaylistActivity carrying that item's link.